The shared base activity is out of step with the app's helper utilities. The crash reporter, screen-orientation helper, A/B test helper and touch/window helper are all being reworked to be used directly, without fetching an instance first. The window helper's immersive-setup call is being renamed, and the device-class check on App is being consolidated into a single tablet check. Until the base activity follows suit, every screen built on it is stuck on the old API. Bring it in line while keeping its behaviour the same: crash logging, window setup, rotation handling and auto-rotate rules.

Right now the base activity reaches every helper through a singleton accessor: `CrashReporter.instance`, `ScreenOrientation.instance`, `AbTestHelper.instance`, `ViewTouchUtils.instance`. It also decides whether rotation is allowed with `App.isNotPhone()`. The surrounding code is moving to helpers that are called directly. `ScreenOrientation.observeOrientation` and `AbTestHelper.getString` are already used that way in the fragment base and the log uploader. On App, the separate phone/not-phone/flag checks are collapsing into `isTablet()`. The fragment base now writes `!App.isTablet()` where it used `isPhone()`, so `isTablet()` is probably the exact complement of the phone check. That makes it a like-for-like replacement for `isNotPhone()` here, though I still want to confirm how App classifies devices.

I could keep a deprecated `instance` property on each helper so old call sites keep compiling. That would leave two ways to reach the same object, and the other files are plainly moving to the direct form, so I'll just update the calls. The window helper's entry point gets a name that says what it does, immersive mode, and both places that use it need it: the call in `onCreate` and the one posted after resume with the 1000 ms delay. Nothing else in the activity's flow should move. `dispatchTouchEvent` still catches the exception, logs it and returns false. `lastOrientation` is still seeded from the current configuration so the first matching callback is ignored. `supportAutoRotate` still unlocks only when the device is a tablet and the `landscape_mode` key is present, and sets portrait otherwise.

For tests, I want to pin `supportAutoRotate` down. A tablet with the key should unlock rotation. A tablet without the key, or a phone with it, should get portrait. I also want to check that an orientation callback carrying the current orientation does not call `onScreenRotate`, and that a real change calls it once.